In the bookmark list, choosing "By distance, nearest first" from the sort menu does not order a group by distance from the map's centre. With the map centred on Tokyo, a group holding Chiba, Sapporo and Kawasaki should list Kawasaki, then Chiba, then Sapporo, but it comes out in the wrong order. Users rely on this sort to find the marks nearest where they are looking, so it needs to work and needs a test so it stays fixed.

In BookmarkAct the list's sort builds a comparator through AppUtil.getBookmarkComparator, passing the map centre as centerX, centerY, then the list id, and sorts posList with it. The distance mode gets the centre from that call, so the wrong order probably comes from how the centre reaches it. Going by the parameter order the helper expects, it seems to want latitude first, so passing centerX first hands it longitude where it expects latitude. Near Tokyo the two numbers are far apart (about 139.77 against 35.68), so distances measured from that swapped point no longer rank the marks correctly.

The fix that touches least is swapping the arguments at the call site in BookmarkAct to centerY, centerX. I'd rather not change the helper's signature, because other callers probably use it with the order it has now and would quietly break. Before committing I'll check those other callers to confirm the order each one passes. The other sort modes should just take whatever the comparator gives them.

The test in BookmarkJobsTest should make a group with three marks spread out so each sits at a clearly different distance: Kawasaki close to the centre, Chiba a bit farther, Sapporo far away. It then moves the map to Tokyo station and opens the list from the main menu. From the sort dialog it picks the item at list position 5, which the test's comment maps to mode 3 given the order of modes in the dialog. After confirming and idling the looper, it asserts the strict Kawasaki < Chiba < Sapporo ordering.